The domain radio model is still named `Radio2`, a leftover suffix that makes no sense to anyone reading the code, and it leaks into view models, the Room DAO and the data sources. It should carry the plain name `Radio` everywhere. Nothing should change in behaviour, stored data or the public view-model properties.

Today `StationsViewModel` builds stations from `Radio2` in both `buildStations` and `setRadios`. The same type runs through `MessageViewModel`, `InfoViewModel`, `MainViewModel`, `SplashViewModel`, `RadioDao` and `RadiosRemoteDataSource`. In this file the fix is just the import and the two parameter types. The logic stays as it is: audio first, up to two stations per radio, none when both links are missing. Any other class or file named `Radio2` probably needs a look too, so references compile once the domain class itself is renamed.

The tricky spot is `RadiosRemoteDataSource`, which already imports the network model `com.garbeno.abssstations.data.remote.model.Radio`. A plain rename there would clash. I alias the domain type as `DomainRadio` in that file instead of renaming the network model, which would spread the change further.

I leave the `radios2` and `currentRadio2` property names in `MainViewModel` alone, since callers probably bind to them. The DAO still queries `RADIOS`. Whether the entity's table name or schema shifts with the class rename needs checking. A test should confirm stations are built the same way for audio-only, video-only, both and neither.